The Robolectric harness that plays AIR's part for the README's start command does all of its hosting inline: it creates the extension, makes a context and an activity, attaches them and calls functions by name, all inside one test method. Other tests that need to load an extension the way AIR does cannot reuse any of this. I want that loading and calling available as a reusable piece, with the start command behaving as before. Its output should also be tidier: each call's status events should appear under that call's result, and a null string result should print as null.

Today AirHost.run builds everything itself. It instantiates the class named by the "extension" property, calls initialize() and createContext(""), builds an Activity with Robolectric, and attaches the context with a lambda that prints each status event the moment it arrives. It then keeps the function map and, for each call in the "calls" property, turns the words into FREObjects and invokes the function. None of this can be reached from another test. Because events print from the callback, where they land depends on when the extension dispatches them. Some may come before the "->" result line, others while ShadowLooper.idleMainLooper runs.

I'll move the AIR-like setup into a small Host class in the same package. Its constructor does initialize, createContext(""), builds the activity and attaches. It exposes extension, context and activity as fields and stores status events in a public list as "code level" strings, without printing them. call(name, Object...) converts Integer, Double, Boolean or String into FREObjects, and dispose() tears down the context and then the extension. That gives tests plain Java values and a list of events to assert on. I prefer this to a static helper that returns the function map, because the conversion and the event capture are the parts worth sharing. AirHost keeps its job of parsing words, so its toObject becomes toValue and returns Boolean, Integer, Double or String. Host turns those into FREObjects.

Host.call looks the function up and calls it directly, so an unknown name would throw a NullPointerException. AirHost therefore checks context.getFunctions().containsKey first and keeps its "no such function" message. After each call it idles the main looper, prints the collected events with the same "  status event: " prefix and clears the list, so events show up under the call that caused them. I'm also fixing describe. When getAsString returns null, the old code printed the quoted text "null", which looks like a real string. Now it prints plain null. Empty entries in "calls" are still skipped as before.

A test should pin down several things. Host delivers events into its list rather than printing them. call converts each supported argument type correctly. Clearing the list between calls keeps one call's events from showing up under the next. An unknown function name still prints the "no such function" line instead of throwing. Other places that might want Host are probably worth a look, but nothing else has to change for the start command to keep working.